Selecting a language in the language picker works, but its logic is hard to follow. The row drawing sits in a shared lazy-item lambda as kind 0, and the click handling sits in a shared action dispatcher as kind 8, reached through a constructor that quietly reorders its arguments. I want the language option cell and its click handling kept together in one self-contained piece. Users should see no change: one selected item, the callback called with the chosen name, and the click event still logged.

Today `LazyItemContent` kind 0 reads the list from a `State`, wraps the item at the given index in a `Ref.ObjectRef`, and, when it is non-null, renders `SelectableOption` with a new `ActionDispatcher(itemRef, third, state)`. That secondary constructor reorders its arguments to (items, selected, onSelected, 8). Branch 8 then casts `first`, `second` and `third` back. It clears every item's `state`, sets the chosen one, calls `onSelected` with the item's `name`, and logs "LanguageClicked" with an "AdvertiserId" value inside a try/catch. Nothing in the types ties the two places together. The reordering only works because the casts in branch 8 match it, so the code is fragile.

I'm moving the cell and its handler out into their own composable with real, typed parameters, and deleting both kind branches and the reordering constructor. I could leave branch 8 in the dispatcher and only tidy the constructor. But the kind-number dispatch is exactly what hides the coupling, so a direct lambda is clearer. I'll update the `LazyItemContent` kind documentation to say that 0 no longer renders the language cell. I also need to check that nothing else constructs `ActionDispatcher` with kind 8 or relies on kind 0. The language list screen has to call the new cell.

The behaviour to keep: a null list draws nothing, while an index past the end still throws. The flags are cleared before the chosen one is set, so exactly one item ends up selected. The callback runs before logging, and a logging exception is caught, so the selection still stands. The key the logged value comes from deserves a separate look rather than silent changes. Tests should pin down the single-selected outcome, the callback argument, and that an analytics failure doesn't undo the selection.